In the AES key parsing path of AdRequestHelper, the local names are hard to follow. The key length variable is called a "size", which leaves readers unsure whether it holds bytes or bits, even though the accepted values and the error message are in bytes. The parameters builder also has a long name that clutters the block. Please rename these locals so the unit is clear and the block reads more easily. Behaviour, accepted lengths, fixed values and the exception text must not change.

Right now the block reads the serialized key, and for a version 0 key it creates an fm0 held in parametersBuilder. It stores keyProto.A().size() in keySize and throws InvalidAlgorithmParameterException unless that value is 16, 24 or 32. It then sets c to the length, fixes d at 12 and e at 16, and sets f to the variant derived from the output prefix type. Finally it calls Z() to get the t01 parameters that are passed to qn0. The problem is only about naming. "keySize" next to AES-128/192/256 suggests bits, but the value is a byte count, as the comment and the message already say.

I plan to rename keySize to keyBytes, which makes the unit explicit in every place it is used. I will also shorten parametersBuilder to builder, since the method only has one other builder, keyBuilder, and the two stay easy to tell apart. I thought about renaming the fm0 fields or adding a named constant for the lengths. Those fields are probably used elsewhere, though, and this task is only about locals inside the method, so I am keeping the change local. The format string and its argument stay the same, so the message text does not change.

Nothing outside this method should need to change, because only locals are renamed. For tests, the existing ones should still pass without edits: 16, 24 and 32 are accepted, 20 throws with the same message, and the resulting parameters still carry 12 and 16 along with the mapped variant.